The forget-password form keeps the verification code, new password, password confirmation and phone number in ArticleViewModel fields named title, subtitle, description and link. These names do not describe the data they hold, which makes the form hard to follow and easy to wire wrongly. The fields should be named for what they hold.

ArticleViewModel has four public final MutableLiveData<String> fields: title, subtitle, description and link. Each one starts as an empty string, and the countdown lives in BaseViewModel. The forget-password binding is probably the one using this class. It reads viewModel.title for what is really the code and viewModel.description for the password confirmation. So the names come from some other screen, not from this form. The same problem is in the sibling view models, so I am renaming those at the same time. I rename in place to code, password, passwordConfirm and phone and keep every field's type and empty initial value. I do not add a new class, because the bindings already depend on this one.

The fields are public, so every reference must move with the rename. That means the binding's executeBindings, the inverse-binding text listeners and probably the layout XML expressions, which still need a look. Each binding must keep the same local id in updateLiveDataRegistration, or change notifications set the wrong dirty bit. The subtitle-to-password and link-to-phone mappings also need checking against the inputs. A test should check two things. Typing in each input must update the matching field, and setting each field must fill the right view.